The Dagger factory classes call BoardUtil.checkNotNull, a board/game utility, to guard against a @Provides method returning null. Dependency-injection plumbing should not rely on app game helpers. The null-return guard should use Dagger's own null-check utility instead, and the error message should stay the same.

Right now DefaultSettingsFactory.get() builds a one-player TwoPlayerBoardGameSettings with GameSide.FIRST, AIDifficulty.MEDIUM and TimeConstraints.TIME_5. It then passes the result to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That ties the factory to app.common.util.BoardUtil just for a null check. Dagger ships dagger.internal.Preconditions.checkNotNull for this purpose, so I'll switch to it and drop the BoardUtil import here. The message text and the returned value stay the same. Throwing on null is probably unchanged too, though I should check what exception BoardUtil.checkNotNull threw.

The same swap is needed in the other factories, such as ModuleAuthFactory, ModuleStatsFactory, RuleSetFactory, SessionFactory and the rest. ModuleServiceFactory calls BoardUtil without importing it, so the swap fixes that file too. Several files, ModuleAuthFactory among them, still import BoardUtil after the swap. I need to check whether anything else in them uses it, or the import is just left unused. A test should check that each factory's get() returns the provided instance, and that a null from a provider throws with the message unchanged.